The type that tags each chat message (an AI reply, user text, uploaded user images, a refuel summary or a mileage summary) is `ChatMessageType`. It should be `RecognitionSource` everywhere, because call sites across the recognition screen reference it by name. `ChatMessage` and every caller should use the new name consistently, with the same constants. Nothing a user sees should change: bubbles should render, collapse, archive and restore exactly as they do today. Any code still written against the old name must be updated so the project builds.

Today `ChatMessage` stores a `ChatMessageType` in its `type` field. The same type appears in both constructors (the plain one and the one that takes an `i10` bitmask), in the local variable inside `copyWith$default`, in the `getType()` return type, and in the local variable in `toString()`. I want all of these to use `RecognitionSource`. I'll leave the parameter and local names as `chatMessageType` so the edit stays small. The bitmask rule stays as it is: type has no bit, so callers always pass it.

I could add a type alias or keep the old name beside the new one to avoid touching callers. That would leave two names for one concept, which is the confusion I'm removing, so I'm doing a straight rename. The constants keep their names. That covers the ones callers use: `AI`, `USER_TEXT`, `USER_IMAGES`, `REFUEL` and `MILEAGE`.

Callers that need the new name include:
- `classifyAndSubmit` and `PendingDraftRestorer`, which post AI bubbles.
- `MessageAdapter`, which hides or shows the user text view based on `USER_TEXT` and `USER_IMAGES`.
- `SummaryTextHandler`, which picks `REFUEL` or `MILEAGE`.
- The image upload coroutine and `showRecognitionResult`, which search for unarchived `USER_IMAGES` messages.

Kotlin named arguments like `type =` are unaffected because no parameter name changes. Other files probably reference the old name too, so I'll search the whole project. I also still need to check whether the message type is saved anywhere by name or ordinal. If it is, the constant names and their order must not change, or stored messages may no longer load correctly.

A build is the main check. Tests should also confirm that the adapter still shows text for `USER_TEXT` and `USER_IMAGES` messages as before, and that a `REFUEL` stop yields a `REFUEL` message while other stop types yield `MILEAGE`.